When a bitmap arrives null for a Pixiv illustration, the list falls back to decoding the thumbnail from disk. An OutOfMemoryError thrown during that decode is not handled and crashes the app. It should be handled the same way a failure while displaying is, by switching on low memory mode instead of crashing.

In onBitmapReady, once this.illust matches, a null bitmap for a PixivIllust is replaced by BitmapFactory.decodeFile on getLocalThumbPath(). That decode runs before the try block, and only showBitmap(b) is inside it. The catch for OutOfMemoryError sets outOfMemory = true, but it never sees an error thrown by the fallback decode. A large thumbnail on a device short on memory therefore takes down the process rather than turning on low memory mode.

The simplest fix is to move the fallback decode inside the existing try, so both memory-heavy steps share one handler. I considered giving the decode its own try/catch, but that would copy the same low-memory handling into a second place. A non-Pixiv illust with a null bitmap still reaches showBitmap(b) with null, as it does now. A test should make the decode throw OutOfMemoryError and check that outOfMemory ends up true with no crash.